The entity list's listener callbacks are named in generic list terms: "entity clicked", "check changing", "checked changed". The screen that hosts this list manages the members of a group or resource, and there these names hide what each event means. The listener contract should use the screen's own language: a root click opens the member's resource, a veto asks whether the member can be removed, and a notice reports that the selection changed. The behaviour and the order of the calls stay as they are today.

Right now EntityViewHolder's clickListener has three paths. On a root click, when the adapter is not checkable or does not use a checkbox, it calls adapter.listener?.onEntityClicked. Otherwise, and for an image-switcher click on a checkable adapter, it asks onCheckChanging whether to proceed and returns early on false. Later, after the holder flips `checked` and keeps checkedItems in step, it calls onCheckedChanged(this). The only problem is naming. The listener's real job here is managing members, so I'm renaming these three to openMemberResource, canRemoveMember and onSelectionChanged. I'm keeping the same parameters and the same call sites, so the branching, the veto and the IllegalArgumentException when the holder has no entity all stay the same. I'm also updating the two comments that name the callbacks so they don't go stale.

This is only a rename, so the listener interface itself has to change. So does every class that implements it, probably the group or member screens, plus any test fakes. A missed override would fail to compile. An interface default would fail silently, which is worse, so I'll search for the old names across the project. A test should pin the mapping. A root click on a non-checkable adapter calls openMemberResource. A checkbox-mode toggle that is vetoed by canRemoveMember returning false leaves `checked` and checkedItems unchanged. An allowed toggle fires onSelectionChanged exactly once.